The transfer flow code and its neighbours still reach Kotlin properties through Java-style getter calls: getFlowActivity().getActor(), getMiniAppName(), dialog.getFlow(), viewModel.getValue(), account getCurrency() and similar. Inside Kotlin these calls are noisy, they get flagged by the IDE and lint as "use property access syntax", and they make the code read as if it were Java. I want these call sites to use idiomatic property access: actor, flow, value, currency, and the miniAppName constructor value directly. Behaviour must not change. It is purely a readability and consistency cleanup across the transfer-related files.

In TransferProcessFlow, every place that needs the activity's actor calls getFlowActivity().getActor(). That covers the subscription action controller set up at construction, onSendSms launching SmsCodeRequester, the non-error branch that computes isConsumerTransferType, both fragment-result listeners that call runOnUi, and onCancelFraudDialog, which gets the actor twice, once for runOnUi and again for ErrorAlert.showWith. Three places build a TransferRequestTarget from getMiniAppName() together with targetName. Each of these is a Kotlin call to a Java-style getter whose value is also exposed as a property.

The cause is purely syntactic. Kotlin turns a getX() accessor into the property x, and the class takes miniAppName as a constructor parameter. So getActor() becomes actor, and getMiniAppName() can become miniAppName. I still need to check that miniAppName really resolves to the same value getMiniAppName() returns. It is probably the parameter passed on to the base flow, but if the base class normalises or overrides it, reading the raw constructor value would quietly change behaviour. If that check finds any doubt, the right form is the inherited property, not the parameter. getFlowActivity() itself stays a function call here. Rewriting it is not required for this pass, and changing it might clash with how it is declared, so I leave it alone.

I prefer property access over alternatives such as caching the actor in a field. A cached field would change when the actor is read: the activity could be recreated and the flow would keep a stale actor. Reading the property each time keeps the current semantics exactly. For the same reason, in onCancelFraudDialog I keep the second getFlowActivity().actor read inside the lambda rather than reusing the local actor. That preserves the original double read, which is harmless but is the existing behaviour.

The same cleanup runs through related files. These include AccountRequest's AuthPdfResultCallback, LinkClickListener's scheduler, PaymentPageFragment's TaskActor launch, VectorSelectFragment.processTransfer (viewModel.value, actor, flow), CheckoutInputHandler, and CheckoutClickHandler. Where they occur, getFlow() becomes flow and getCurrency() becomes currency, with the null-safe chains kept intact. One caution: in CheckoutInputHandler, dialog.getBaseActivity() becomes baseActivity, but the trailing getActor() call on it stays. I should only convert accessors that actually resolve as synthetic properties. Other files likely need the same treatment.

There is no logic change to test. The meaningful check is that the project compiles and that existing flow tests still pass. It is worth confirming that TransferRequestTarget still receives the same mini-app name as before, since that is the only spot where the source of the value, not just the syntax, could differ.